The Tutorial class gives no way to build it with its BattleScreen. Its speech box, arrow pointer, button list and fade color start out null, so starting a tutorial wave can fail on first use. Creating a tutorial should give a fully usable object.

Right now Tutorial declares speechBox, arrow, buttons and fadeColor with no initializers, and there is no constructor that takes the battlestation. Any path such as startForWave that touches these fields before something else assigns them would probably hit a null. I still need to check whether some other code assigns them today. I'd rather initialize them where they are declared than lazily inside startForWave. That way they exist for the object's whole life. I'm also adding a constructor that takes the BattleScreen, so the battlestation reference is set from the start.

fadeColor is built as new Color(Color.WHITE), a copy, so fading it later does not change the shared WHITE constant. understoodButton stays null on purpose, since it is probably made per step. Callers that create a Tutorial need a look so they use the new constructor. A test should build a Tutorial with a BattleScreen, call startForWave for budget 0, and check that nothing is null and Color.WHITE is unchanged.